The holder class that type 14 of MultiTypeHandler carries is called PhoneCodeListener. That name is misleading. The class is not a listener, and it has nothing to do with phone codes. It holds the TaskCompletionSource and the FirebaseAuth instance that an identity-provider token exchange completes. Please rename it so the name says what it holds. Readers of the type 14 callbacks should not have to go looking for where phone verification comes in.

MultiTypeHandler dispatches on an integer type. For type 14 it casts data to PhoneCodeListener. In onSuccess it treats the result as an IdpCredential and checks whether idToken or the other token is empty. If either one is missing, the task ends with the sign-out status instead of signing in. In onFailure it turns the error string into a Status through StatusCodes.toStatus and uses that to complete the task. The class itself has only two final fields, taskSource and auth, and a constructor. Its doc comment already describes it as what an identity-provider token exchange finishes. The name is what is wrong, so I rename the class to IdpTokenExchange rather than adding a new type or reworking the handler.

In this file the rename touches the import, the casts in both type 14 branches, and the constructor that sets type 14. Behaviour does not change. The other case numbers are untouched. The class keeps its package, and its fields and constructor arguments stay in the same order. Everything else that builds or casts to PhoneCodeListener probably needs the same update, and I still have to search the project for those references. Nothing new needs testing beyond the existing type 14 behaviour. A test should confirm that a credential missing either token ends with the sign-out status, and that a failure string ends as a Status result.